Shattering Strike currently only boosts hits made with the riptide weapon. It is meant to belong to the Perithyst scythe. Make the enchantment's bonus depend on the scythe's held charge instead, so any other weapon, including the riptide one, gets no boost.

Right now ShatteringStrikeHandler listens to LivingHurtEvent. It returns early unless the attacker is a Player holding a RiptideWeaponItem in the main hand. It then reads getCharges from that item and applies the multiplier only when the charge passes the half-charge check, which uses integer division. The scythe keeps its own charges and has its own accelerate mechanic, so scythe hits never reach the multiplier. RiptideWeaponItem.getCharges is also being made private, so the handler can no longer call it. I will narrow the instanceof check to PerithystScytheItem and read charges from that class. I am not adding a shared interface, because only one weapon should carry the enchantment. I still need to confirm that the scythe's getCharges is public and follows the same lazy-initialisation rules.

The tests have to be rebuilt around the scythe, since dashing the riptide weapon no longer matters. They should keep the per-level damage table for levels 0 to 5 on a fully charged scythe. With Accelerate at 1 and full charge the hit is boosted, but after setCharges drops it to 1 it is not. An Aberrant Sword gets no boost. A non-player attacker still gets no boost.